Two problems in the event info screen. First, when a ticket is skipped because its price is empty or "0.00", the prices after it no longer match their rows. Tickets move up a row for display, but their prices stay in the JSON slot, so the fee saved for a visible row can belong to a different ticket. Second, tapping the address to open Google Maps fails or searches the wrong place when the address has spaces, commas, "#" or "&". Prices must follow the visible rows, and the map search must receive the full address.

In the ticket loop, the code writes each price to frTktPriceStrArray[i], using the JSON index, while the quantities and visible rows use k, which advances only for tickets that are not skipped. The comment says as much: prices are stored by JSON index i, visible rows by k. As soon as one ticket is skipped, row k shows the title of a later ticket but reads the price at slot k, which holds the skipped ticket's price or the wrong ticket's. I will write prices at k instead. A skipped ticket's price then lands in slot k and is overwritten by the next shown ticket, which is acceptable. I will update both comments, including the one on populateFrTicketPrefs, so they say fees and quantities now share the visible row. The fixed four-entry limit stays as it is. A test should feed a JSON array whose middle ticket has price "0.00" and check that each visible row's stored price matches its title.

For the map, "geo:0,0?q=" is concatenated with the raw tempfrAddress. Characters such as "#" and "&" break the query or truncate it, so I will wrap the address in Uri.encode. NavDrawerAdapter builds the same URI from m_address and needs the same encoding. Other places that build geo URIs probably need a look too. A test could check that an address containing "#" appears whole in the decoded query.